The app still ships the old authorization screen and its login fragment, even though sign-in now probably goes through the login selection flow. Both screens are still wired into dependency injection, which keeps dead UI registered and confuses anyone tracing the login path. Please retire that old flow completely so that only the current login entry point remains. Also, the activity-retained component does not declare its scope, so objects meant to live across configuration changes and be shared by an activity's view models cannot be bound to that lifetime. That should work.

Right now the Hilt component holder wires every screen into the graph. FragmentC implements LoginFragment_GeneratedInjector next to the other fragment injectors, and ActivityC implements AuthorizationActivity_GeneratedInjector next to LoginSelectionActivity_GeneratedInjector and the rest. Both injector types are imported from com.dorlevo.app.ui.authorization. ActivityRetainedC is declared with its module list, the view model key modules among them, and it implements ActivityRetainedComponent and the lifecycle entry points. It carries no scope annotation.

Removing AuthorizationActivity and LoginFragment means deleting their classes, and the component interfaces must then drop their injector supertypes and imports, or the component will refer to types that no longer exist. The other injectors in FragmentC and ActivityC stay as they are. I still need to check the manifest, navigation graphs, layouts and any intents or fragment transactions that point at the authorization package, so nothing starts a missing activity at runtime. Any resources only those screens use should probably go too.

For the scope, adding ActivityRetainedScoped to ActivityRetainedC, with its import, is what lets a binding marked with that scope live in this component. Without the annotation, Dagger rejects a scoped binding in an unscoped component. I could use Singleton instead, but that keeps the object alive for the whole process and shares it across unrelated activities. Keeping it unscoped would give each view model its own instance. The retained scope matches the intent: one instance per activity that survives configuration changes and is shared by that activity's view models. I probably need to check which binding elsewhere uses this scope and make sure its module is installed in ActivityRetainedComponent.

A test should confirm that the graph builds with no reference to the authorization package, and that launching the login selection flow still signs a user in. For the scope, two view models in the same activity should get the same instance of the scoped dependency, that instance should survive a rotation, and a fresh activity should get a new one.